The app drawer's lock features are missing coverage for two edge cases. A hidden app that has since been uninstalled should not crash or close the hidden-apps screen when tapped. Opening the app-unlock screen on a device without a secure lock screen should close it at once, not leave it stuck.

HiddenAppsActivity first asks for the device credential. After a RESULT_OK it lays out a tile in flowLayout for every package in "hidden_apps_list". If a listed package such as "gone.app" is no longer installed, a tap probably tries to launch something that cannot be resolved. I want that tap to do nothing: no crash, and the activity does not finish. UnLockAppActivity takes a "package_name" extra. Without a secure lock screen there is no credential to ask for, so the screen should finish immediately rather than wait for a result that never comes. The app code behind both cases still needs a look to confirm it handles them this way.

I am pinning both behaviours in the drawer test class. For the hidden app, I call secureLockScreen(), store only the missing package, and answer the credential request with RESULT_OK. Then I click child 0 and assert that isFinishing() is false. For the unlock screen, I build it with "music.calm" and no secure lock set up, and assert that isFinishing() is true.